When the seckill countdown reaches zero, the time-out callback fires, but the display wraps to 99:23:59:59 instead of staying at 00:00:00:00. Users see a huge remaining time after the sale has started. The display should read all zeros once time is up.

In countDown the digits are decremented with a borrow chain. Each digit that wraps below zero borrows from the next one up. The time-out branch is reached only when every digit, days included, wraps in the same tick, and that happens on the tick after 00:00:00:00. By then the carry helpers (isCarry4Unit, isHourUnit, isDayDecade and the rest) have probably already written the wrapped values into the TextViews, which is why the display shows 99:23:59:59. The branch then calls the callback and stop() but never puts the digits back.

I could rework the borrow logic to check for all zeros before decrementing. That would touch every helper and the nesting. The simpler fix is to call setTime(0) inside the innermost branch, before the callback runs, so any listener that reads the view sees zeros. I still need to confirm that setTime(0) renders every digit as 0 and does not restart the timer. A test should drive the view down from one second and assert it reads 00:00:00:00 after the callback fires.